The fragment helper is called through single-letter methods: FragmentUtils.a and c to add, u to show, j to hide. At every call site, in the popup tab screens and in several activities, a reader has to look up the helper to learn what each line does. We want the helper called under names that say what they do (add, show, hide), and every caller moved over. Runtime behaviour must not change, so tab switching, caching and hiding work exactly as today.

Each tabbed popup here keeps a cache of child fragments keyed by tab title or position. Clicking a tab hides the visible one with FragmentUtils.j and then calls childFragmentManager.executePendingTransactions so the hide is applied before the next page goes into pop_activity_frame. The tab's page is then either shown again with FragmentUtils.u, if it is cached and isAdded, or created and added with FragmentUtils.a (or c, where an extra argument is passed). The logic is fine. What hurts is reading it: "u" and "j" say nothing, and in LimitGiftItemPopFragment a comment even calls the hide a removal, probably because the name gave no hint.

My plan is to give the helper methods descriptive names and update every call site. That means this fragment, HomeActivityPop, HomeBackUserActivityFragment, LimitGiftItemPopFragment, and the activities that add a single fragment such as UnityGameFinalActivity, AtlasRankActivity and ABHomeActivity. Both "a" and "c" become "add": the "c" call sites pass an extra argument after the container id, so this is probably an overload, and that needs confirming. I also need to check that the new names do not clash with existing members of the helper. Keeping the old letters as deprecated aliases would split callers between two styles, so I'd rather change every caller at once. Some callers are in files I'm not covering here, so a project-wide search for the old names is needed, or the build will break.

Nothing about order or conditions changes. The isVisible guard, the executePendingTransactions call and the cache writes stay as they are. Compilation is the main check. Beyond that, a test of one popup should confirm that switching tabs and coming back re-shows the cached fragment and does not create a new one, and that only one fragment is visible in the frame.